The view-binding classes in the common and user modules refer to layouts and ids through `R$id` and `R$layout` imports. In source, nested resource classes are written `R.id` and `R.layout` through an import of `R`. The `$` forms look odd and are probably unresolvable when compiled from source. The bindings should reference resources the standard way so the modules build cleanly.

Each common-module binding class, including CommonDialogShareItemBinding, imports `com.pelmenix.ebike.common.R$id` and `R$layout` separately. It calls `inflater.inflate(R$layout.common_dialog_share_item, ...)` and assigns `R$id.imageView` and `R$id.titleTv` before each `ViewBindings.findChildViewById` lookup. `$` is the binary-name separator for nested classes. Java source normally names `id` and `layout` as members of `R`, so these imports are at best unusual. They probably fail to resolve, which blocks the module from compiling. I could add some alias classes named `R$id`, but that would only hide the mismatch. The plain fix is to import `R` once and write `R.layout.x` and `R.id.x`.

Nothing else changes. Inflation still passes false and attaches by hand, and the lookup order inside the `missingId` block stays the same. So imageView is still the id reported when both views are missing. The same edit applies to the sibling bindings. These include CommonDialogShareBinding, CommonDialogSelectListBinding, CommonItemHeaderStyle1Binding and CommonDialogItemSelectListBinding. It also covers UserItemMyMessageHeaderBinding, which imports the user module's `R`. Each file must import its own module's `R`. A test should inflate each binding successfully and confirm that a missing child still reports the first checked id.